Every error callback in ApiRequestHelper builds a Throwable and reads its stack trace, then throws the result away. MemberDataLoader does the same. This wastes work on each connection, data or custom error, and it makes the handlers harder to read. The handlers should do only what they need to do.

In onRequestConnectionError, onRequestDataError and onRequestCustomError, the handler begins with new Throwable().getStackTrace(), and a comment admits the result is never used. Building a Throwable and reading its stack costs real work, and it runs on every failed request. It has no side effect that anything depends on: it logs nothing and stores nothing. So the fix is just to delete the call and its comment. A guard or a debug flag would keep dead code around for no benefit. MemberDataLoader has the same pattern in the same three callbacks, so I remove it there as well.

What follows in each handler has to stay exactly as it is. loadingIndicator.onSuccess() (or callback.onSuccess() in MemberDataLoader) still runs before the pendingRequests check. I keep the comment saying the indicator is dismissed even for untracked requests, because it is still true. A test should show that each error callback still dismisses the indicator and still handles pending and untracked requests as it does now.